When FLVideoShowView shows one's own video and either the view width or the video height is zero or negative, setup still goes ahead. The video and its cover then get a zero size. For one's own video it should stop early instead.

Right now setVideoShow returns early only when viewWith and videoHigh are both non-positive. So a zero width with a positive height, or the reverse, falls through. The comment after the guard says a zero width would make the BigDecimal divide throw ArithmeticException, so that path already looks fragile. For one's own video (isSelf) the video and cover are sized from these two values, so if either one is non-positive the layout comes out with a zero dimension. I want to return whenever either value is non-positive when isSelf is true, and keep the existing both-non-positive rule otherwise. Tightening the guard for every caller could change how other people's videos behave, and I have not checked that their sizing path depends on both values.

Making the condition branch on isSelf keeps the change local to this guard, and I'll reword the comment to match. A test should cover isSelf with a zero width and a positive height, and isSelf with a positive width and a zero height. Both should return early. The same inputs with isSelf false should still continue as before. Whether that non-self zero-width path can hit the divide still needs a look.